The text field's mode argument does nothing. A field built for a phone number still turns digit keys into multi-tap letters, and tapping it opens the phone's text box with no input constraint, so letters can be entered. Callers have to type digits into the field themselves to get around this. A phone-number field should take each digit key as that digit, stop at its maximum length, and open a digits-only text box when tapped.

Right now `TextField` takes `mode` in its constructor and drops it. `handleKey` always looks up `KEY_CHARS[code]` and does multi-tap: the same key pressed again within `MULTI_TAP_TICKS` cycles the last letter. `tap` always builds the `TextBox` with `javax.microedition.lcdui.TextField.ANY`. The result handler works around this for its phone input by appending the digit itself. That workaround belongs inside the field, so I'll keep the mode in a field. When it is 3 (PHONENUMBER), a digit key just appends `'0' + code` while `text.length() < maxLength`. Other codes fall through to the existing branches, so 17 and 20 still delete. `tap` will pass the stored mode to the `TextBox`, which also constrains native entry. In ResultHandler the phone input is then built with 3, and the manual digit branch goes away.

I also noticed a multi-tap flaw when the field is full. A rejected digit press still sets `lastKey` to that digit and resets `idleTicks`. Pressing the same key again quickly then meets the cycling condition and overwrites the last letter with one from a key that never typed it. I'll set `code` to -1 on a rejected press so `lastKey` can't match the next press.

Tests should check several things. In phone mode, pressing 2 twice quickly gives "22", not a cycled letter. Input stops at maxLength, and delete still works. In ANY mode, once the field is full, pressing a different key twice leaves the text unchanged. A tap on a phone field should open a box with PHONENUMBER.